If login() has been used on a UserMelreLor object and signup() is later called on the same object, the signup response goes to the old login listener instead of the signup listener. Each response should reach the listener of the call that made it, so signup completes correctly.

Right now handleResponse checks loginoncompletelistener first and only falls back to signuponcompletelistener when the login one is null. Nothing ever clears the login listener, so after one login() call on this object every later response, including one from signup(), is routed to LoginOnCompleteBackgroundTask. The comment in handleResponse even describes this. The simplest fix that keeps the existing if/else dispatch is to null out loginoncompletelistener when signup() stores its listener, and to update the comment to match.

I could rework handleResponse to track which request is pending, but clearing the stale listener keeps the change small. The reverse case still needs a look: login() probably should clear signuponcompletelistener too. Since login is checked first, it would win anyway, but clearing it keeps things symmetric. A test should call login() and then signup() on one instance, then confirm the signup listener gets the response and the login listener does not.